The page models misspell "refresh" and "content": the mine page's pull-to-refresh signal is stopRefluse, and the shared toast message is toastContext, which reads like an Android Context. Fix these names across the view models and their observers so the code reads correctly.

MineViewModel posts stopRefluse once requestMineCenterData's answer or error comes back, and MineFragment ends the pull-to-refresh animation when it emits. Failures go to toastContext, which is declared on BaseViewModel. Neither name says what it holds. "Refluse" is a typo for refresh, and toastContext carries message text, not a Context. In this file the rename to stopRefresh and toastContent changes both callbacks and the KDoc. The behaviour stays the same: the catch of RuntimeException still posts NET_ERROR_MESSAGE, and stopRefresh is still set to true on both paths.

I'm renaming the fields rather than adding aliases, so the compiler lists every reader. That covers the BaseViewModel declaration, LeaveMessageViewModel and its activity's observer, MineFragment's observer and its comment, SellerHelperViewModel's refuseFinish, and probably other view models and fragments that still need checking. No test asserts these names. A compile is the real check, plus confirming that the refresh spinner still stops on both the error path and the success path.